The film module's screens (the live play list, reserve, filter and home tab pages) reach their layouts, view IDs, strings, styles and drawables through hand-kept holder classes, `FilmResources` and `UikitResources`, rather than the generated resource class. They also annotate nullable bundles with an unclear `android.support.annotation.ae` type. This is brittle: names drift (`UikitResources.drawable` in one place, `UikitResources.DrawableRes` in another), and any resource added or renamed has to be mirrored by hand. These screens should use the module's standard generated resources and the usual nullability annotation, with behaviour unchanged.

Right now `PlayLiveListActivity` gets its layout from `FilmResources.LayoutRes.activity_live_selected`, the `rl_wrapper` container from `FilmResources.IdRes`, and the fallback title from `FilmResources.string.play_live_sport_title`. The web progress drawable comes from `UikitResources.drawable.bg_web_view_progress`. `HomeTabFragment` fetches what looks like the same drawable through `UikitResources.DrawableRes`, so the holders are not even consistent with each other. `onCreateContent` also marks its bundle with `@ae`. The meaning of that is unclear, and it is not the standard `Nullable` annotation that the rest of the Android tooling understands.

The core need is to stop keeping a parallel copy of resource identifiers. The generated `com.braderio.m9ikandian.module.film.R` already exposes `layout`, `id`, `string`, `style` and `drawable`, so every reference can point there directly. One option is to keep `FilmResources` and make its fields forward to `R`. That still leaves a second naming scheme to maintain and keeps the `drawable`/`DrawableRes` split alive, so I would rather drop the holders from these call sites entirely. The uikit drawable is the subtle case. I plan to reference it as the film module's `R.drawable.bg_web_view_progress`. That only compiles if the film module depends on uikit so that library resources are merged into its `R`, which I probably can rely on here but still need to confirm in the build setup.

The same treatment applies to the other screens that use these holders: `HomeTabFragment` (layout, IDs, background drawable, dialog style and layout, progress drawable), `ReserveActivity`, `FilterActivity`, and any further files still importing `FilmResources` or `UikitResources`. Once nothing references the holder classes, I need to decide whether they can be deleted, which requires checking for remaining users across the project. Every `@ae` in the overridden init methods becomes `@Nullable`, and the import changes with it. The base-class signatures probably need the same annotation so the overrides line up.

Nothing about control flow changes. `initTitle` still falls back to `play_live_sport_title` only when the decoded name is empty, and the URL still loads before the spring view and progress bar exist, so the existing null checks stay. A compile of the module is the main check, since any misnamed resource fails at build time. Beyond that, a test should launch the live list screen with and without a name extra and assert the right title. It should also confirm that `rl_wrapper` is found and that the progress bar gets a non-null progress drawable.